The background weather worker has redundant code that makes it harder to read. It casts the first hourly weather entry to WeatherItem, and it casts the results of the cache reads for "city-info" and "last-stored-multiple-days" to their nullable model types, even though those values are probably already typed. It also keeps throwaway local variables for the translated weather text and the notify check. The cleanup should remove this noise and any unused imports it leaves. Notifications must work exactly as they do now.

Right now the notification path in WeatherWorker takes item.weather[0] and casts it to WeatherItem. It passes weatherItem.main through WeatherTextTranslator.translate into a value named translatedWeather, then copies that into var weatherName. Later it stores shouldNotify(sharedPreference) in a local with the same name as the function, checks it once, and returns early when it is false. In doWork-style setup, cache?.read(...) is cast to CityInfo? and to WeatherData?. These casts seem to come from the read call taking a Class argument. If StoredDataCache.read is generic over that class and returns T?, the casts do nothing except hide the real typing. I still need to check its signature, and the declared element type of ItemHourly.weather, so I can be sure dropping the casts keeps the inferred types CityInfo?, WeatherData? and WeatherItem.

My plan is to drop the casts and let inference do the work. I will also assign the translator result straight to weatherName, keeping it a var because the empty-string fallback reassigns it, and call shouldNotify inline in the if condition. Once the cast is gone, the WeatherItem import is unused, so it goes too. I'm not adding safer casts or null-handling changes. The worker still returns early when shouldNotify is false, and a null cache or null cityInfo still produces the same "null, null" locationName string as before. I'm not fixing that here.

There should be no change in behaviour, so the main check is that the project compiles without warnings about those casts. A worker test, if there is one, should confirm that the translated weather name, the empty-translation fallback and the notify gate produce the same notification as before.